The shared protocol base type in com.talriren.protocol is named AAA, and every game, auth and chat message declaration extends AAA.Client2Server or AAA.Push, or implements AAA.ProtocolMessage. The name says nothing about what the type is. That makes the protocol definitions hard to read and hard to search for anyone who is new to the code. The container should carry a descriptive, protocol-related name that matches the existing WeeEntities naming. All message classes and client code should refer to it under that name, and their behaviour and message shapes should stay exactly as they are.

Right now GameProtocol imports com.talriren.protocol.AAA, and each nested message class in it extends one of two things. PictureList, Action, Guess, GameInvite, AgreeInvite, SendFlower and PictureLike extend AAA.Client2Server with a request and response type. PushDraw, PushGuess, PushStatus, PushInvite, PushJoinRoom and PushGamerProperty extend AAA.Push and pass their payload through super(data). The same base types appear in GameEntities, where each DTO implements AAA.ProtocolMessage. They also appear in AuthProtocol, in ChatProtocol, and in client code that imports AAA.Client2Server and AAA.ProtocolMessage directly. Nothing about AAA is wrong functionally. The problem is only the opaque name.

I'm renaming the container to WeeProtocol, which pairs naturally with WeeEntities in the same package. The alternative would be to keep AAA and hide it behind a wildcard or alias. Java has no type aliases, though, and a second wrapper class would just add indirection. A plain rename is the honest fix. The nested type names Client2Server, Push and ProtocolMessage stay the same, so every subclass's generic parameters and constructors stay the same.

For GameProtocol the work is mechanical. I swap the import, then requalify every extends clause. The generic arguments such as PictureListRequest/PictureListResponse, DrawData with Void, Long with Void, and String for PushGuess remain exactly as they are. The push constructors keep calling super(data). Other files have to change in step. In GameEntities I replace the AAA import and the implements clauses. AuthProtocol and ChatProtocol sit in com.talriren.protocol itself and need no import, but their bodies need requalifying. The client file needs its single-type imports switched. Beyond these, I still need to search the project for any remaining AAA references, including server handlers and anything that resolves protocol classes by name through reflection or registration. A fully qualified class-name string would not break at compile time.

For verification, the main check is a clean compile with no AAA left anywhere. A useful test would assert that each GameProtocol class is still a subclass of WeeProtocol.Client2Server or WeeProtocol.Push with the same type arguments. It should also round-trip one push, for example PushDraw with a DrawData, to confirm the payload is carried unchanged.